The text view's setters have misleading names. `setSlot(item, font)` actually assigns a font to one text item, and `setPageIndex(textFont)` actually sets the view's text font. Readers of the menu and screen code keep misreading what these calls do. The methods should be named for what they really set, without any change in behavior.

In TextView, `setSlot(int item, int font)` only writes `itemFonts[item] = font`, and `setPageIndex(int textFont)` only writes `this.textFont`. Neither has anything to do with slots or pages. In MainMenuScreen2, for example, the two `setSlot(0, 1)` and `setSlot(1, 1)` calls after adding the on/off labels look like some positional assignment, but they pick a font for each label. I'll rename them to `setItemFont` and `setTextFont` and leave the bodies alone. I'm not keeping deprecated aliases under the old names: the names are the problem, and keeping them would let the confusion continue.

Because this is a pure rename, every caller has to move with it. That includes MainMenuScreen2 and many other screens and panels: ScrollMenu, MapScreen, HelpScreen, OptionsScreen, GameScreen, OptionPanel, LevelSelectScreen and more. Any caller I miss becomes a compile error rather than a silent change, so a clean build is the main check. A test, if one is written, should confirm that `setItemFont(i, f)` sets only item i's font, and that `setTextFont` sets the view-wide font.